The API launcher misreports outcomes. A malformed or query-less URI, or a parameter with no value, crashes parameter parsing instead of reading an empty value. Real errors come back looking like a successful "downloadprofile" reply. Callers need failures reported as "downloadprofilefailed" so they can react correctly.

Right now the launcher's query parsing calls split on url.getQuery() without checking for null. It also indexes [1] of split("="), so a URI with no query, or something like "issuer=" with an empty value, throws instead of yielding "". I'll guard the null query and split each pair with a limit of 2, treating a missing value as empty. The same fix goes into UriHandler.getQueryParam, which has the identical pattern. I also start jarpath as "" rather than null, which probably avoids a null reaching later use when the parameter is absent.

The bigger issue is onError. It replies "downloadprofile " + text because the enrollment presenter used onError to report a saved profile name. That success path is moving to onProfileSaved, and this launcher's handling of it still needs a check. UriHandler will now call onError on exceptions, so onError can mean real failure and should finish "downloadprofilefailed". Tests should pin two cases to that reply: a bad percent-escape like "%zz", and a cancelled save-PIN dialog, which must also leave nothing stored. A totp URI with an empty issuer should still succeed.